The phone-authentication screen's binding implementation styles its views through field names that the binding class does not declare. Names like primaryButton, linkText, firstField and verificationCode don't match the views that class exposes. The code doesn't line up with the layout, and the click and dialog handlers reach for views under yet other names. I want the implementation to style the real phone-auth views (close, link, cancel, primary, update, country code, phone number, code entry, description, title, success, done), each with the same text appearance it is meant to get today, so the screen builds and renders as designed.

The binding implementation's rebind method applies text appearances only on a full rebind, when bit 1 of the dirty flags is set. Inside that block it refers to twelve fields: primaryButton, linkText, secondLinkText, firstButton, secondButton, firstField, secondField, verificationCode, paragraphText, explanationText, titleText and headerText. The abstract phone-auth binding it probably extends is AccountVerificationBinding4. That class declares btnClose, tvLink, tvCancel, btnPrimary, btnUpdate, etCountryCode, etPhoneNumber, verificationCodeView, tvDescription, tvTitle, tvSuccess and btnDone, plus scrollView and two progress bars. None of the names used here exist on it, so this block cannot resolve against the class it sits under.

The fix is to rename, not to restyle. I keep each call in its current position and keep its TextAppearance, and I point it at the declared field that occupies the same slot. The base class says its constructor parameters follow the implementation's order, and that is what lets me match slot for slot. The three composite inputs keep going through applyTextAppearanceToChildren, because they are containers and the style belongs on their child views. Some pairings look odd on their face. tvTitle gets Heading1, tvSuccess gets Paragraph, and btnDone, declared as a TextView, gets Heading3. I leave those as the slot mapping gives them rather than reassigning by guesswork. scrollView and the progress bars stay unstyled, as they are now. The bit 1 condition stays as it is.

I could instead add alias fields to the base class under the old names, but that would leave two vocabularies for the same views. The callers are already moving to the base names: the click listener switches to verificationCodeView, and the dialog listener switches to etCountryCode. The sibling binding for the forgot-password layout gets the same treatment against its own base class, and ForgotPasswordFragment's type parameter moves to AccountVerificationBindingBase. Any other place still using the old names needs a look.

A test should inflate the phone-auth layout, force a full rebind, and assert that each of the twelve views, or the children of the three inputs, carries the expected appearance. It should also confirm that a rebind without bit 1 leaves the styling untouched.